The computeRect helper in ChapterPage is hard to read and easy to break. Its local variables are misnamed. The variable holding the image's left offset is called verticalSpace. The area's x position and width are called imageWidth1 and imageWidth2. The area's y position is imageHeight, while the real scaled image height is imageHeight1. Anyone changing how image areas get positioned has to decode these names first, and the comments work around them instead of fixing them. Please clean this method up so the names say what they hold. The rectangle it returns must stay exactly the same for every input.

computeRect takes an ImageArea and works out where the image goes inside the page view. For x, width and y, it treats a value strictly between 0 and 2 as a fraction of the viewport width or height, and anything else as pixels. It then scales x, y and width by widthRatio and heightRatio to fit the current view. The width becomes horizontalSpace. The scale factor is horizontalSpace over the drawable's width, and that gives the image width and height. The left and top offsets are capped at whatever margin is left, so the image never runs past the right or bottom edge. When the image is larger than the view, both offsets stay 0.

The logic is fine. The trouble is the names. The left offset lives in a variable called verticalSpace, and a comment has to explain that. area.x is stored in imageWidth1 and area.width in imageWidth2. area.y is stored in imageHeight, so the real image height had to become imageHeight1. Those names hide the data flow and make it easy to use the wrong variable later.

I'll rename by meaning. The raw converted values become areaX, areaWidth and areaY. The offset becomes leftOffset. The computed drawable height takes the name imageHeight, which is now free. The comment about verticalSpace holding the left offset goes away, and the remaining text just says the left and top offsets are limited to the room left. I'll also return the new RectF directly instead of through a temporary. I'm keeping this to a rename rather than moving the fraction-or-pixel conversion into a helper. A helper would be tidier, but the three branches don't all scale by the same viewport dimension: x and width use getWidth and y uses getHeight. A purely local rename can't change behaviour, and that's what I want here.

The edge cases stay exactly as they are. Integer truncation happens at the same points. availableMargin is reused for both axes with the same strict greater-than-zero checks. The fraction test still excludes 0 and 2 exactly. Nothing outside the method touches these locals, so no other code needs to change. transitionRect is still an unused parameter, and I'm leaving it alone.

A test, if one exists or gets written, should pin down the output for a few representative areas. One should use fractional x, y and width. One should use pixel values. One should use an area whose scaled image fits with room to spare, where the offsets are capped at the margin. One should use an area wider or taller than the view, where the offset along that axis stays 0. Matching RectF results before and after confirm this is purely a readability change.